The message handlers that update the slider UI use inconsistent, non-idiomatic local names, like the snake_case `message_text` and the cryptic `pgr` for the progress bar. Each handler should read as plain Java, so the same views have the same clear camelCase names everywhere.

In NoConnectionHandler.handleMessage, the TextView looked up from R.id.error_text sits in a local called `message_text`, and the view from R.id.slider_progress is `pgr`. The name `pgr` recurs in ErrorCodeHandler, ToastMessageHandler and FeedLoadedHandler, and `message_text` recurs in ErrorCodeHandler. That breaks Java naming conventions. `pgr` tells a reader nothing unless a trailing comment explains it, and in this file there is no such comment. I am renaming them to `messageText` and `progress` across all the handlers together so the handlers stay consistent with each other.

This is purely a rename of method-local variables. Nothing else changes: the "No Internet Connection" text, hiding the progress view, showing refresh, and the showViewWithTag call on the view switcher. Because the names are local, no callers are affected. The compiler catching any stray reference is enough of a check. There is no new behaviour to pin down in a test, though existing handler tests should still pass unchanged.